The Launchpad export leaves things in a bad state and misreports results. After an export, the exporter's configured export directory is not back to what it was before. The Rhino script factory line seems to be appended to the existing java.properties instead of replacing it, which duplicates its contents. A failure while exporting a nested menu item is not reflected in the overall result. The combined architecture string can contain duplicates or a dangling trailing separator. Exports should leave the exporter unchanged, produce a clean file, and report failures accurately.

The main export routine changes the export directory while it runs and returns a GenericStatus without restoring it. The next export, or anything that reads the directory afterwards, sees the temporary value. There is probably an originalExportDir captured earlier in the method, which I should confirm. Resetting it through setExportDirectory right before the return fixes the normal path. Any early return or exception path still needs a separate look. When js.jar is present, the code reads java.properties and writes back the LaunchPadScriptFactory line followed by the old contents. The last argument to Files.writeFile is currently true, which I take to mean append, so the old contents end up in the file twice. Passing false should overwrite it.

Both exportNavigationHelper and exportPreloadHelper recurse into child items but throw away what the child calls return. So the method only reports a failure that happens at its own level. Folding each child result into success with &= passes failures up the tree and still visits every child, which is what I want for an export.

The architecture string builder checks for duplicates with indexOf(tempArch + "|"). The last entry never has a trailing pipe, but no later entry is checked against it. The check also matches partial names, because any entry whose name ends with tempArch also contains tempArch plus a pipe. The pipe is added only when i + 1 is less than the size, so skipping a duplicate at the end leaves a trailing "|". I will wrap both the string and the candidate in pipes so only whole names match, and add the separator before each new entry when the string is not empty. Tests should cover a repeated last architecture, two names where one ends with the other, a duplicate in last position (no trailing pipe), and an empty list.